Our SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to remember which Android release each number means. The checks should state the release by name so the intent is plain. Behaviour must stay exactly the same.

In LockDisabledReceiver.showNotification there are two guards. The first returns early when SDK_INT is below 21. The second picks the channel-less Notification.Builder constructor when SDK_INT is below 26, and otherwise builds with a channel id from IncAppLockApp.createNotificationChannelId. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Those constants have the same values, so every comparison keeps its operator and its meaning, and behaviour does not change.

The same literal pattern shows up in NotificationService, PrivacyService, AppInterceptorImpl, OverlayService, LockerLayout and MyFirebaseMessagingService. I'm converting those in the same pass so the codebase stays consistent. Some of them use a different form or a different level. "> 25" becomes "> N_MR1", not "< O", because that keeps the operator untouched and the edit mechanical. 18 becomes JELLY_BEAN_MR2 and "> 22" becomes "> LOLLIPOP_MR1". No new test is needed. The check that matters is that each constant's value equals the literal it replaces and that no operator flips.